The VIP coupon "apply" call is written against helper calls with unclear names (`i_2.a_2.d`, `e()`, `l_2.a`, `pc.a_2`, `gc.a_2.a`). That makes it hard to tell what HTTP method it uses, which domain it targets, or how the response is parsed. I want it expressed in plain, readable networking API terms, matching the other VIP requests. Its request contents, parsing and LiveData result must stay exactly as they are.

Today `applyVipCoupon` builds its request through `i_2.a_2.d("v1/vip/coupons/apply")` and then calls `e()`. It adds `user_coupon_id` only when the id is non-null and positive, passing a third argument of `true`. It resolves the body type with `l_2.a(type) ?: type` and builds a `ResParser`, wrapping it in `pc.a_2` only when the resolved type differs from the declared one. It awaits via `gc.a_2.a`, casts to `VipCouponUseResultBean`, and sets `couponApplyLiveData.value`. None of these names say what they do, so I'm translating each one to its readable equivalent in RxHttp. `d` becomes a form POST (in the sibling list call `b` corresponds to a GET). `e()` becomes `setDomainToMainIfAbsent()`. The type lookup becomes `getActualTypeIfResponse()`, the wrapper becomes `OkResponseParser`, and the await becomes `toAwait`.

I'm deliberately doing a one-to-one mapping rather than folding this into a higher-level request helper, so the behaviour doesn't drift. That means keeping the conditional parser wrap, the null fallback of the type lookup, and the explicit cast. Setting `value` rather than posting stays as is, and it still has to run on the main thread. The same translation is already in the sibling wait-pay, coupon-list, retrieve-goods and pay-continue code, so they stay consistent. A test should pin down three things. The request is a form POST to `v1/vip/coupons/apply`. `user_coupon_id` is omitted for null, 0 and negative ids and is present for positive ones. The parsed bean reaches `couponApplyLiveData`.